The flights-for-single-tab view model no longer matches the paging manager and the flight card UI models it depends on. The expanded flag on the cards is renamed, the page manager now exposes its state as properties, and the tab's page-count field has a new name. As a result, the view model does not build. It needs to work against these reworked APIs with the same behaviour as before: expand toggling, retrying the current page, page-count tracking and paging startup. Flight lists should keep loading and expanding exactly as they do today.

Today the view model drives `pageManager` through method calls: `setup(this)` before `pagingRepository.startPaging(this)`, `getConfig()` in `retryCurrentPage`, and `setMaxPage(...)` in both load paths. It also flips `element.expanded` when a card is toggled and reads `tabContainer.tab.numOfPages`. The card models now call the flag `isExpanded`, in the base class, both flight subclasses, the mapper and the multileg view holder. The manager offers a `setContract` call plus `config` and `maxPage` as properties. The tab's count is `numberOfPages`. The `loadPages` override also has to declare `ResponseCallback<in BaseHolidayConfigurationSectionCardUiModel>`, probably because the overridden signature is now contravariant, and an override has to match it exactly.

I am keeping this a like-for-like adaptation rather than adding helpers or wrappers. The ordering the comments depend on stays as it is. The contract is set before paging starts. `maxPage` is assigned before results go to `notifyResults`, so later hasNextPage checks see the new value. `holidayConfigFlightOptionsInitData.numOfPages` keeps its name; only the tab's field changes. One thing still needs a look: the base model passes `isExpanded` into `SelectableCardUiModel`'s `expanded` parameter only at construction. I need to check whether toggling `isExpanded` afterwards keeps anything that reads the parent's copy in sync.

Tests should pin down several things. Toggling an element flips its `isExpanded` and reports the matching index. `retryCurrentPage` re-requests the current config and does nothing when `config` is null. A tab response sets `maxPage` from `numberOfPages` before results are notified. Starting from an empty, idle list sets the contract, starts paging and emits the loading state. Parcel round-trips of both flight models should also keep the expanded flag.